The generated realtime service clients don't agree on the result type their calls return. Some import RealtimeResult from ih0, others import it from realtime. That split makes callers and shared helpers awkward to write. Every client method, including the two onboarding-flow calls in PaymentSettingsClient, should return the same canonical result type from the app's realtime client package, so everything downstream handles one type.

Right now PaymentSettingsClient imports RealtimeResult from the unclearly named ih0 package. Both listOnboardingFlowsByUseCase and listOnboardingFlows return Single<RealtimeResult<Unit, …Errors>>. Other clients, such as VouchersClient, StreamgateClient and OrderCheckoutClient, import a RealtimeResult from realtime instead. So there are two result types with the same name, and callers can't treat the clients uniformly. I'm moving every client to app.realtime.client.Result2. A typealias or a wrapper would leave both old types in use, so a single rename of the import and the return types is more direct.

In this file the only things that change are the import and the two signatures. The type parameters stay the same: Unit as the success value, plus ListOnboardingFlowsByUseCaseErrors or ListOnboardingFlowsErrors. The request-id handling and the error decoding are untouched. It still needs checking that Result2 takes two type parameters in the same order and that whatever builds the Single in these methods already produces that type. Callers and test doubles that name RealtimeResult will need updating too. A test should pin that both methods compile against, and emit, Result2 carrying Unit or the matching error type.